The chat and comment screens use a list divider and a scroll listener that live inside the RecyclerView library's own package under opaque names (y_2, a0_2). Nobody can tell what they do, and they sit in a namespace the app doesn't own. They should live in the app's view package under descriptive names, with no change in behaviour.

ChatFragment and SideChatFragment import y_2 and a0_2 from androidx.recyclerview.widget, while CommentFragment and CommentReplyFragment import only y_2. y_2 is simply a DividerItemDecoration with VERTICAL orientation that force-unwraps the context. a0_2 is a RecyclerView.OnScrollListener that takes the fragment and a `which` int and tracks a `following` flag, probably to keep the chat pinned to the newest message while the user hasn't scrolled away. The names hide all of that, and declaring classes inside a library package is fragile. I'll move both into com.selvanex.metube.view as DividerDecoration and FollowLatestScrollListener. That means adding explicit imports for DividerItemDecoration, LinearLayoutManager and RecyclerView, since they no longer resolve implicitly from the shared package.

This is purely a rename and move, so the class bodies stay the same, including the `context!!` and the meaning of `which`. ChatFragment passes 1 and SideChatFragment passes 2. Every call site has to switch imports, and other files probably need a search for leftover references. A check should confirm that the chat still follows new messages and that the dividers still render.